EventLogger is imported from several different packages across the codebase (log, stats, eventlog, events, logging, root), so call sites disagree on which class they use. On top of that, fragments and activities inflate layouts by short opaque names like `iw`. Logging should go through one canonical EventLogger, and layouts should be referenced by readable names.

In AtlasDetailFragment the EventLogger import points at `com.ss.android.common.log`, while other classes pull it from `common.stats`, `common.eventlog`, `common.events`, `common.logging` or the root `com.ss.android` package. I'm settling on `com.ss.android.common.event.EventLogger` as the single home and switching every import to it. That beats leaving aliases in place, which would keep several classes alive and make it unclear which one actually records events. I'm also pulling the import out of the middle of the com.ss.android block. Some files import EventLogger but may no longer need it; I drop those imports. I still need to check that each remaining call matches the canonical class's method signatures.

onCreateView inflates `R.layout.iw` only when `mDataBinding` is null, so initView and initData run once per fragment instance. I'm keeping that guard and just pointing it at `fragment_atlas_detail`. That layout file needs to exist with the same binding type, EmptyPagerBindingBase, or the cast breaks. The same renaming applies to the garage image/video fragments, AtlasDetailActivity and NewCarActivity. The build is the main check, and a smoke test should show each screen inflating the right layout.